Looking up a checklist field's type details returns the wrong row or nothing at all. Callers hold a field's sub-type ID, but the lookup matches on the type's own primary key. Field type details, and the behaviour that depends on them, should resolve from the sub-type ID callers actually have.

Right now getChecklistFieldTypeDetails takes a checklistFieldTypeID and runs one() against ChecklistFieldType with WHERE ChecklistFieldTypeID = ?. The values passed in are probably the field's sub-type identifier, not the ChecklistFieldType primary key. So the query either misses, and one() likely yields an empty or default object, or it hits an unrelated row. I want the query to filter on FieldSubTypeID. I am also renaming the parameter to fieldSubTypeID so the name says what the argument really is. I am not mapping the sub-type ID to the primary key in every caller, because that spreads a join or extra lookup across call sites, while the column already exists on the table.

Still to check: every caller, since anyone passing the argument by name as checklistFieldTypeID stops compiling and must switch to the new name. Callers that really do pass a primary key have to move to a different lookup. If several rows can share a FieldSubTypeID, one() only returns one of them, so I need to confirm the column is unique in practice. A test should insert ChecklistFieldType rows whose ChecklistFieldTypeID differs from their FieldSubTypeID, then assert that the lookup returns the row matching on FieldSubTypeID.